In SchemeRouter's web branch, the local variable that holds the "u" query parameter has the unclear name r10. That makes the routing code hard to read and review. Give it a descriptive name that says it holds the still-encoded target URL, and leave routing behaviour unchanged.

When the host is null, empty or "web", the method builds an Intent for WebActivity. It reads the "u" query parameter into a local called r10. If that value is null or blank after trimming, it returns null. Otherwise it stores UrlUtils.decodeUrl of it under "toOpenUrl", alongside the parsed ifShare and ifFull ints. The name r10 says nothing about what the value is. I'm renaming it encodedUrl, because it holds the raw parameter before decoding, and the decoded result goes straight into the bundle.

This is a pure rename scoped to one block, with three uses to update: the declaration, the blank check and the decode call. Nothing outside the method refers to a local, so no other code needs changing. The bundle keys, the null return and the decode call stay the same. Any existing test of the web route, covering both a blank "u" and a valid encoded one, should still pass unchanged.